Several view models keep the value from sessionInfo.requireUserId() in fields named startTime, sessionStart, sessionLimit, sessionStartMillis and the like. The names suggest a timestamp or limit, which misleads anyone reading or using them. Each field should be named for what it holds, a user id.

In WorkoutDetailsViewModel, startTime is set from sessionInfo.requireUserId(). It is then passed as the user id to preferencesDao.getPreferences in loadMapType and as userId to privateApiService.getFollowingWorkout. MapTypeLoader reads owner.startTime for dao.updateMapType, and its comment even calls it "this workout's startTime". The same pattern shows up elsewhere under other names: ZenvaToViewModel's startTime, which ZenvatoSyncJob reads, EditGoalViewModel's sessionStartTime, GameDurationViewModel's sessionLimit, GoalsViewModel's sessionStartMillis and WaterAddViewModel's sessionStart. Nothing is wrong at runtime. The names just lie about what the fields hold.

I'm giving all of them the single name userId rather than keeping a different label in each class, so they read the same everywhere. This is a pure rename. Types, construction order and what requireUserId returns all stay as they are. Every reader has to be updated as well, including the loader and sync-job helpers and the comments that mention the old names. I still need to search for other uses, because these fields are internal or public. The compiler will catch any reader I miss, so existing tests passing is enough, and no new test is needed.